Several Robolectric test classes each carry their own private helper that starts the app, optionally logs in and waits for the My Team screen, then selects an action-bar navigation tab and idles. PayFeesTest has payFeesTab, MyTeamTest has myTeamTab, and GameFinderTest has gameFinderTab. They differ only in the tab index and whether login happens. This duplication makes the tests harder to keep consistent when the startup or login flow changes. The tests should share one way of opening the app on a given tab, logged in or not, and behave exactly as they do today.

Today PayFeesTest has a private payFeesTab(email, password). It calls startApp(). If the email is non-null, it logs in with logIn, then waits until content(activity) is a MyTeamFragment. After that it selects navigation item 3 on the support action bar, idles, and returns the activity. MyTeamTest's myTeamTab does the same without login, on tab 2. GameFinderTest's gameFinderTab does it on tab 1, logging in as alex@example.com when its boolean is true. The two copies that log in also need the MyTeamFragment import, only for that wait.

My plan is to put a single protected method, startOnTab(tab, email, password), on the shared AppTest base class. Its body is payFeesTab's, with the tab index as a parameter. I chose payFeesTab's shape over MyTeamTest's no-login version or GameFinderTest's boolean version because it is the most general. A null email means stay logged out, and a real email logs in first. That covers all three callers without a flag. A boolean plus a hard-coded account would be too narrow for PayFeesTest, which logs in as both sam@example.com and alex@example.com. The MyTeamFragment import moves into AppTest along with the wait.

In PayFeesTest, every caller of payFeesTab becomes startOnTab(3, ...) with the same arguments. That covers formPaymentOpensThePaymentPage, weeklyPaymentWithoutStoredCardsSavesTheCard, storedCardPayment, removeACardAndReload, stopARecurringPayment, amountTakesThreeWholeDigitsAndTwoDecimals, submitNeedsEveryFieldAndAGoodEmail, disagreeStaysAndTheDetailsComeBackUntilReset and refusedPaymentShowsTheFailureMessage. The private helper and the now-unused MyTeamFragment import then go away. MyTeamTest drops myTeamTab and calls startOnTab(2, null, null). Its MyTeamFragment import stays, because loadedTeamScreen still checks for that fragment. GameFinderTest keeps its gameFinderTab wrapper, since that wrapper also asserts GameFinderFragment. The wrapper now delegates with startOnTab(1, loggedIn ? "alex@example.com" : null, "secret1").

There are a few edge cases. When the email is null, the password is ignored, so passing "secret1" in the logged-out GameFinder case does no harm. Tests that set preferences before starting, such as setPreferredLeague and setPreferredTeam, still do that before startOnTab runs, so the order stays the same. The wait for MyTeamFragment after login assumes that logging in always lands on My Team. That was already true of the copies, so centralising it changes nothing.

Since startApp itself idles, selecting a tab idles twice in total. That is harmless under Robolectric. The idle after setSelectedNavigationItem is still needed so the tab's fragment is in place before the tests inspect content(activity).

No new tests are needed. The existing suites themselves check the refactor. Every PayFees, MyTeam and GameFinder test should pass unchanged, reaching the same fragments and flipper states as before. The GameFinderFragment assertion in gameFinderTab confirms that tab 1 still arrives there. MyTeamTest's chooseATeamAndSeeItsScreen calls the helper twice in one test, which shows that repeated starts still work through the shared method.